The App Engine inspections and nearby plugin code contain small bits of clutter. A value is stored in a local only to be returned on the next line, and some casts and boxing calls are not needed. This noise makes the code harder to read and trips IDE warnings. Tidy it up without changing any behaviour.

In IndexRequiredQueryInspection, getDisplayName puts AppEngineBundle.message("query-inspection-name") into a local called message and then returns it. buildVisitor does the same with a new GqlQueryChecker(holder), which it holds in a local called visitor. Neither local is used for anything else, so returning each expression directly is equivalent. Because the methods keep their @NotNull annotations and return the same values, inspections that call them see no difference. I leave the odd indentation of the @Override lines alone, since changing it is unrelated.

The same pattern shows up in the deprecated-runtime, threadsafe and threadsafe-CGI inspections and in CythonResolveUtil, so I clean them the same way. Nearby there are redundant casts on the getCachedValue and getParentOfType calls, and an explicit Integer unboxing around Collections.max. Those generic methods already return the right type, so those go as well. No new test is needed because behaviour is unchanged. The existing inspection tests should still pass, with the same display names and the same problems reported.